In the startup discovery code, the set handed to `initializeComponent` for every discovered component is called `emptySet`. That name is misleading, because the set tracks components whose initialization is in progress and is only empty between calls. It should be renamed so readers understand what it does.

While discovering initializers from the manifest metadata, this code creates one HashSet and passes it to `initializeComponent` for each class in `mDiscovered`. The nearby comment says one in-progress set serves every root because each successful call removes its component again before returning. So the set is empty only between roots. During a call it holds the chain of components currently being initialized, which is probably how cycles get detected. Calling it `emptySet` hides that purpose and suggests it is a throwaway placeholder. Someone might then replace it with a shared immutable empty set, and that would break the tracking.

I'm renaming it to `initializing` so the name matches how `initializeComponent` uses it. This is purely a rename: the same single set is still reused across roots, and behaviour does not change. I considered allocating a new set per root, but the existing comment already justifies sharing one. No tests need to change. Existing tests for dependency ordering and cycle detection should keep passing.